Listener methods are marked with an annotation called OnEvent. The project wants that marker renamed to Subscribe, so the name matches the convention used elsewhere. This covers NoiseListener, HeadshotListener and the other listeners. Events must still reach the same handler methods after the rename.

NoiseListener has three handlers: onShot, onFootstep and onExplosion. Each carries @OnEvent, and the event bus probably finds them by reflection through that annotation. The rename itself is only mechanical. The risk is partial coverage. Any method still marked @OnEvent after the annotation changes would either fail to compile or, if the old type stays around, quietly stop getting events. That failure is silent, which makes it the dangerous case. The Listener interface's javadoc now says an EventBus calls an object's Subscribe methods, so the dispatcher has to look for Subscribe.

I'm renaming the annotation outright rather than keeping OnEvent as an alias. One marker is simpler, and an alias would keep the old name alive. That means every listener, HeadshotListener included, must switch. The annotation type has to keep runtime retention and method targeting. Whether it does still needs a look. A test should register NoiseListener, post an EntityPlacedEvent, and check that onShot runs and produces the expected noise.